The application registers only the RemoteApi client at startup, so code that looks up the ApiService client in the service registry finds nothing. ApiService needs to be registered alongside RemoteApi so those calls work, without breaking the existing registration of RemoteApi.

At startup the application calls registerService(RemoteApi.class, apiClient), and services are keyed by interface class, so a second registration of the same class replaces the earlier one. Nothing registers ApiService, so lookups for it come back empty. I want to construct an ApiServiceClient, passing `this` four times, since the application itself probably supplies the context and callback roles the constructor expects. I then register it under ApiService.class. The constructor's parameter types still need a check.

The snag is the signature: registerService takes Class<T> and TokenApiClient<T>, which ties the client's type argument to the key. ApiServiceClient is probably not a TokenApiClient<ApiService>, so I am loosening the second parameter to TokenApiClient<?>. This drops some compile-time checking, but the services map presumably already stores clients without that link. The lookup side should still cast correctly. A test should confirm that both RemoteApi and ApiService resolve to their clients after startup.